In the task management module (任务管理), tapping a group I have just created in the list does nothing. The row should open that group's conversation (任务关联群聊), titled with the group's name. From the conversation's more button I should reach the group's information page, which shows the group name and lets me add people with "+ 添加". Anyone I pick in the member picker should then appear on that page. Today a new group cannot be used as a place to talk or to gather people, so it is a dead end.

In TeamworkAdapter, onBindViewHolder only sets the group name on tvGroupName. Nothing listens for clicks on the item, so tapping a group in the 任务管理 list leads nowhere. The group's groupId and groupName are already on the TaskGroupBean, and that is all a conversation needs. I plan to put a click listener on holder.itemView that calls RongIM's startGroupChat with the context, item.groupId and item.groupName. That reuses the existing chat screen rather than adding a new detail screen. The group info page and its "+ 添加" flow then come from the conversation's more button, which keeps a single path to the group's information.

Other parts still need checking. The conversation screen probably needs its iv_more wired to the group info activity, with the group id and name passed along so tv_teamwork_name is filled in. The info page needs to handle the picker result: it reads the "select" extra as JSON with userId and userName and shows the chosen people. Those pieces live in other files, and I'll confirm each one as I wire them up.

The test should walk the whole path a user takes. It creates "党建宣传协同组" through iv_more and tv_commit, reopens the module and clicks the group's row. A found text view may not itself be clickable, so the test climbs up to the nearest clickable parent before clicking. It then asserts the chat's tv_title and the info page's tv_teamwork_name both read the group name. Finally it clicks "+ 添加", feeds back a result holding "李华", and waits for that name to appear on the info page.